In the ad response builder, two local variables have names that say nothing. The orientation header value is held in `str`, and the base URL that the auto-protection navigation URL is built from is held in `valueOf`. This makes the parsing hard to follow. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: same orientation handling, same URL string.

In `AdResponseBuilder`, the first entry of the `X-Afma-Orientation` list is read into a local called `str`. It is compared case-insensitively against "portrait" and "landscape" to pick the orientation from `AdServices.getOrientationUtils()`. Later, `String.valueOf(buildUpon.toString())` is stored in `valueOf`. That local is then concatenated with "&navigationURL={NAVIGATION_URL}" inside a `StringBuilder` presized to 31 plus its length, and the result goes into `AutoProtectionConfig` along with the `AUTO_PROTECTION_ENABLED` flag. Neither name tells a reader what the value is. I'm renaming them to `orientation` and `baseUrl`. The same kind of rename is happening in the flag classes, where `valueOf` becomes `flagName` and `str` becomes `raw`, so the naming should stay consistent across those files.

I'm not restructuring the concatenation, for example by dropping the redundant `String.valueOf` wrappers or the presized builder. A pure rename keeps the output string identical, and the existing comments about the suffix length of 31 and the unescaped braces still hold. One thing to watch: the local `orientation` shares its name with the field `this.orientation`. Every assignment in that block already uses `this.`, so the shadowing is harmless, but I'll check there is no unqualified use. No tests need to change. An existing check that the built URL ends with the navigation placeholder, and that the portrait and landscape headers map correctly, is enough to confirm nothing moved.